When someone records two voice messages in a row in a chat, each bubble should show the length of its own recording. A counter left over from the previous recording, or a length shared between messages, would make the second bubble show a wrong value. Nothing guards against this today. Two holds of about the same length should give two bubbles with the same length, so users can trust the duration they see. The wanted outcome is a regression check in the chat tests that holds this in place.

The chat tests already cover sending text and images between the two signed-in accounts. Nothing records voice twice and checks the duration on each bubble. The likely failure is a tick counter or stored length that is not reset between recordings. The first message would then look fine while the second shows a summed or stale value. A single-recording test would miss this, so I loop over two recordings in one session and assert both.

The test signs in as 12360000007 and opens the chat with 王芳 from the front desk directory. It switches to hold-to-talk through iv_audio and drives tv_record with real MotionEvents: a down, a 1.5 s wait, then an up that reuses the down time. With ticks at 0 s and 1 s, the expected label is "2s". Holding for 1.5 s instead of exactly 1 or 2 keeps the count away from a tick boundary, so small timing shifts should not flip it. The voice goes out 300 ms after release, so I wait 400 ms before checking.

The conversation may already hold history, so I take the adapter count as a baseline. I expect it to grow by exactly one per recording. After Ui.layOut I read the row at before + i - 1, look in its right_msg side, and check tv_right_time. This probably assumes every row gets laid out as a child, which fits the short lists these tests make. The message text names which recording failed.